The personal profile screen no longer builds against the code it depends on. It still calls view-model, image-adapter, language-callback and upload members that are named differently or no longer exist. It also configures the birthday picker by writing fields and calling methods with unclear names instead of the picker library's public builder. I want the screen to compile again and to keep its current behaviour: album slots, image count hint, about-me and nickname editing, the country and language pickers, and a year-month-day birthday picker. Save on back or submit, and route pick results to the right uploader. It matters because the profile page is currently unusable.

Right now the activity gets its `ProfileVM` through `obtainViewModel`. It reads and writes album slots through `imgAdapter.dataList` and `setDataList`, and asks for languages with a `GetLanguageDataCallback`. It saves through `profileVM.submitUserInfo` and sets `customWindowStyle = true` in `onCreate`. In `onActivityResult` it checks `profileVM.isAvatarPicking` and hands the result to `uploadCallback` on either `fileUploader` or `ossUploader`. The view model it talks to now exposes `isPickingImage` instead of `isAvatarPicking`. It also holds `finishAfterSave` and the two request-file factories, and offers `takePhoto` and `takeProfilePhoto` to start the two pick flows. So the activity has to follow those names rather than keeping old aliases around.

The birthday picker is the biggest piece. Today it is set up by assigning to fields on a member called `ATEcbd` and by calling `EVCzZv`, `Iil`, `ATEcbd()` and `rRbJtK`. Those names are unclear, and nothing ties them to the picker library's documented builder. I'll switch to the public `TimePickerBuilder` calls: `setType`, `setLabel`, `setDate`, `setRangDate`, `isCyclic`, `isAlphaGradient`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `setBgColor`, the submit and cancel text and color setters, the two text color setters, then `build()` and `show()`. The values stay as they are: year, month and day only. The start date is null and the end date is the current time. The picker is not cyclic, alpha gradient is on, seven items are visible, line spacing is 2.0, the background is -1, and the highlight and grey colors are unchanged. I'm dropping the `com.fensara.live.R.drawable.top_bar_bg` title background. It points into another module's resources and doesn't map onto a builder call I'm sure of. The picker's title bar may therefore look slightly different, and that needs a visual check. I'm passing empty labels through `setLabel`. `PersonalProfileDateListener` also moves to the library's `onTimeSelect(date, v)` signature so it plugs into the builder.

For the view model I'll use a plain `ViewModelProvider(this)` inside the existing lazy property instead of reviving a helper. It is the standard way to get one shared instance, which the comment above the property relies on. `customWindowStyle` goes away. Whether `BaseActivity` still applies a default window style that changes the look needs a look.

Edge cases are about slots and routing. Deleting a slot sets it to null and sorts empty slots to the end. `updateImageCount` has to keep counting only non-null entries of `items`. Both save paths pass `items.filterNotNull()` and show a non-empty returned message as a toast. The back-press path sets `finishAfterSave` first and the submit button doesn't. Filling an empty slot in the upload observer writes a new `UserProfileImg` into `items[result.index]` and refreshes the count. Routing depends on `takePhoto` setting `isPickingImage` true and `takeProfilePhoto` setting it false. Avatar results go to `fileUploader` with the avatar request file, and everything else goes to `ossUploader` with the photo request file. A null uploader still means the result is dropped.

Other places need a look too. The adapter probably exposes `items` and `setData` now. `LanguageDataCallback` and `saveUserInfo` have to exist with the same arguments and the same "message or null" return. The uploaders need an `onActivityResult(requestCode, data, requestFile)` method.

For tests, I'd pin down a few things. The birthday picker shows only year, month and day, can't go past today, and writes the formatted date back through the listener. Removing an image moves the empty slot to the end and lowers the hint count. Back-press save closes the screen only after a successful save, while submit leaves the screen open. An avatar pick result reaches the avatar uploader and an album pick reaches the album uploader.